The middleware lambda classes such as DragStartedLambda are typed against unclear types c16, nb4 and bc4. That makes them hard to read and awkward to pass wherever standard Kotlin function types are expected. They should use the standard Kotlin lambda and function types.

Today DragStartedLambda extends c16 and implements nb4. Its invoke casts its argument to bc4 and returns a new DashboardActionHandler built from that next, the middleware, the captured store and null. Judging by how they are used, these three types are probably a lambda base class, a one-argument function and a two-argument function. I am swapping them for kotlin.jvm.internal.Lambda, Function1 and Function2, and changing only the imports, supertypes and cast. Adding adapter wrappers around the old types would keep the unclear names alive and add another layer, so I am not doing that.

The same pattern runs through many other classes, including StoriesStoreLambda, ApplyOrderLambda, FlowStarter, DialogSessionFactory and CreateOrderMapper. They all need the same edit at the same time, or the types won't line up. I still need to check whether DashboardActionHandler's constructor takes a Function2 now. A test should confirm that invoke returns a fresh handler on every call, wired to the given next.